LargeVideoFragment still calls two InMeetingActivity methods by their old names: setDataMaskVisibility when a drag starts or ends, and refreshSubtitles after a state update. It needs to use the activity's current method names so it compiles and keeps working alongside the other meeting fragments.

Right now LargeVideoFragment calls two methods on the host activity when it is an InMeetingActivity. In onDragStateChanged it calls setDataMaskVisibility(isDragging), which shows the data mask while a drag is in progress. After onEvent(stateFlags) it calls refreshSubtitles(). The activity's API has moved to showDataMask and updateSubtitlesLayout. DataFragment and AudienceSpeakerFragment are switching their drag callbacks to showDataMask(isDragging) and showDataMask(isDrag) in the same way, so this fragment has to follow or it will not build.

I only swap the method names. The instanceof guards and the boolean argument stay exactly as they are, so behaviour does not change. The new names probably keep the old semantics, but I still need to check that updateSubtitlesLayout does the same work refreshSubtitles did. A test should confirm that a drag toggles the mask on and then off again, and that subtitles update after a state event.